The image coupon dialog's controller type is named `g_2`, and its fields are `f` and `g`, which say nothing about what they hold. Anyone reading the dialog or its click handling has to guess what each one is. The controller and its fields should have descriptive names so the code is easier to read and maintain.

Today `UbcCouponImageDialog` exposes `var controller: g_2?`. `FloatingCouponView` builds that controller from itself and the dialog. `DialogClickListener` then reads `controller.f` back as the `FloatingCouponView` and `controller.g` as the `UbcCouponImageDialog`. The naming is unclear, and each cast depends on remembering which letter holds which object. I'll keep the class in the same package and keep its two-argument shape. I'll rename it to `CouponImageDialogController`, with `couponView` and `dialog` as fields. Keeping `@JvmField` means the fields still compile to plain fields.

The fields stay typed `Any?`. I'm not tightening them to the concrete types, because that would make the logger package depend on the biz component, and this task is about naming, not restructuring. Every user has to move together: the import and property type in the dialog, the construction in `FloatingCouponView`, the field reads in the listener, and the shadowing comment that mentions `controller.g`. I should also search the project for any other uses of `g_2`. A test would check that tapping the image still dismisses the popup and routes to `popUrl` for jump-type coupons. It would also check that the claim path still reaches the floating view.